When an expense is recorded on the keypad and comes back from the server in the month ledger, its row shows the right name and amounts, but its icon does not match the category it was recorded under. The record screen shows each category (for example 购物) with its own icon, and the ledger row for an entry in that category should show that same icon. Users scan the month list by icon, so a wrong or generic picture makes entries harder to recognise. The round-trip test should also prove that the row carries its category's icon.

The round-trip test signs in, records a 12.50 entry on the keypad, waits for "超市" to appear in the month ledger, and then only checks visible texts: "￥12.50", "支出 -12.50" and "-12.50". Nothing looks at the row's iv_icon, so the test passes even when the row shows the wrong picture. The real fix belongs in the app code that binds ledger rows, which probably does not resolve the entry's category to the same icon the record screen uses once the entry has come back from the server. That code still needs a look and a change of its own. My part here is making the test pin down the behaviour.

Checking drawable resource ids or tags would tie the test to how each screen loads its image, and the two screens may well load it differently. What matters to the user is that both places look the same. So I compare what is actually drawn. I draw each view into an ARGB_8888 bitmap and take the pixel at its centre. Robolectric's legacy graphics do not render real pixels, so the test needs @GraphicsMode(NATIVE); otherwise every bitmap would read the same and the comparison would mean nothing.

For the reference I use the tile on the record screen: I find the "购物" text in the tab's recyclerView, go to its parent, and take that parent's iv_icon. The row is iv_icon inside ll_item on main. I require the tile's centre to be non-zero, so that two transparent or blank centres cannot pass as a match. I wrap the check in waitUntil because the icons may bind or load after the texts appear. One edge case: both views must be laid out with a non-zero size before a bitmap can be made. Another is that a single centre pixel assumes the icons differ at their middle, which should hold for distinct category glyphs.